When the signed-in user changes, the discover cache is treated as expired, but the previous user's cached rows are still held in memory. They should be discarded when the user changes, so nothing loaded for one account lingers or is served after switching accounts.

In DiscoverRepository, the expiry check runs only when cached is non-null, its rows list is not empty, and lastLoadTime is non-zero. If lastUserId differs from userRepository.user.userId, it records the new id and returns true, so the cache counts as expired. But cachedBuckets is never cleared on that path. The old user's data stays referenced until a new load overwrites it, and if that load fails or is skipped, the stale buckets can probably still be read.

The simplest fix is to set cachedBuckets to null in the user-change branch, next to the lastUserId update, and to reword the comment to say the cache is dropped rather than expired. I'm not resetting lastLoadTime there, because a null cachedBuckets already fails the non-null guard on later calls. Any other readers of cachedBuckets still need a look to confirm that they cope with null. A test should switch the user id and then check two things: the cache reads as expired, and cachedBuckets is null afterwards, even if the reload fails.